Several places compute values with needless casts, such as multiplying by a double literal cast to float, or casting a context value to Context before it is passed along. The casts add noise. Clean them up so the code reads clearly while every computed value stays exactly the same.

In the size setting handler, each case except case 4 scales CustomResourceManager.SampleWidth by a double literal cast to float, for example (float) .35. A float literal like .35f gives the same float constant and reads more plainly. Casting a double constant to float and writing the float literal both round to the nearest float, so the stored pixel values do not change. With SampleWidth 100, index 2 still stores "75.0". Case 4 uses SampleWidth unscaled, and the 0.45 default for other indices stays.

Elsewhere in the project, Page casts GetContext() to Context before passing it to Geth and Getw, and the cast can be dropped. That is probably fine because GetContext already returns something those methods accept, but the signatures still need a look. This is purely cosmetic. A test only needs to confirm that each index 0 to 4, plus an out-of-range index, still produces the same stored size string as before.